The auto-login screen's background task no longer builds against the current auto-login activity and its generated view binding. It still calls fields, methods and view IDs by names the activity and layout no longer use, and it reaches for state that used to be private. The screen must keep working as before. Loading saved settings must not trigger the change listeners. The photo-backup switch and its stored flag must stay in sync. The device list, username field, hint and backup-location row must show and hide as they do today. The photo-scan entry must still open.

Right now `AutoLoginTask` is a `Runnable` that switches on a task number. It drives the auto-login screen by writing straight into `AutoLoginActivity` state and its `ActivityAutoLoginBinding`. It sets `isLoadingFromDatabase` around the switch restore and calls `updateViews()` between them. It keeps `photoAutoBackup` in step with `switchPhotoBackup`. It toggles `layoutPhotoSource`, `tvAutoLoginUsername`, `etDeviceName`, `tvDevicesLabel` and `tvDeviceSelectionHint`. It loads the connected-device icon through `TextViewHelperBase.getDrawable`. The last two cases call a static `AutoLoginActivity.openPhotoScan(activity)`.

None of those names line up with the activity any more. The activity now keeps its state in fields named `photoBackupEnabled`, `connected`, `checking` and `selectedDevices`. I am making them `@JvmField` and dropping `private` so this Java class can reach them directly. The layout IDs have also moved on: the binding exposes `tvDestinationHint`, `layoutBackupLocation`, `tvAutoLoginList`, `etUsername` and `tvAutoLoginDevices`. Sibling classes are going through the same kind of alignment, for example the photo-scan binding moving to `layoutScanning`, `tvCompleteTitle` and so on. So this is renaming to match, not a behaviour change. Every branch should end up setting the same visibilities, texts, colours, drawables and padding it does now.

The guard around restoring saved state needs the most care. Case 0 sets the flag true before setting the switches, calls the refresh, then clears it. The flag's only job is to let the checked-change listener tell a programmatic restore from a user tap. On the activity, the field that plays that role is `connected`. I am pointing the guard at `connected` and the refresh at `refreshStatus()`. Before relying on that, I still need to confirm that the listener really checks `connected` and that `refreshStatus()` is the old `updateViews()` logic. If either assumption is wrong, restoring settings would fire save paths or leave the views stale.

I could have added Kotlin getters or kept compatibility aliases under the old names. That would leave two names for one piece of state, and the Java side would still need the binding IDs to match. Calling the real names directly is simpler and matches the `@JvmField` exposure. For the photo-scan entry, I am calling `openPhotoScan()` on the activity instance rather than a static helper. That needs a look at whether the activity declares it as a public instance method. The drawable lookup moves to `ContextDrawables.getDrawable`, and I need to check it has the same semantics: it returns null for a missing resource, and the null check stays.

Edge cases stay as they are. The exception path in case 0 still leaves the guard set, as its comment says. The `showLocation` and `shouldShow` rules still need photo backup on plus either a selected device or a pending selection. Turning auto login off, when `checking` is false, still forces the switch and the field to false together. The "no devices but checking" branch still hides the label without ever showing it again. Some comments still use the older wording, such as `isLoadingFromDatabase` and `photoAutoBackup`. I should reword them so they don't mislead readers.

A test should pin down a few things. During the case 0 restore, `connected` is true while the switches are set and false after `refreshStatus()` runs. `photoBackupEnabled` always equals `switchPhotoBackup.isChecked` after cases 0 and 2. `layoutBackupLocation` is VISIBLE (0) only under the combined photo-backup rule and GONE (8) otherwise. Case 4 shows `tvAutoLoginList` with "未设置" and grey text plus a visible `etUsername` when nothing is selected, and the device names in black with the computer icon otherwise. Case 13 and the default case both open photo scan.